The dialogs and fragments size their text through several different UiUtils names for the same screen scale, base text size and dialog setup. This makes the scaling code hard to follow and easy to get wrong. Every caller should use one consistent set of helpers so text sizing and dialog styling behave the same everywhere.

CategoryPickerDialog computes its text scale as UiUtils.getBaseTextSize(activity) times UiUtils.textScale, then finishes with UiUtils.setupDialog. Other screens do the same job under other names. Some use getTextScale, getScaleFactor or screenScale for the per-screen factor. Some use textScale or baseScale for the base size. Some use configureDialog for the dialog setup. So one concept goes by several names, and readers cannot tell whether those names differ. I am settling on getScreenScale(activity) times baseTextSize for the text scale, and applyDialogStyle for dialog setup. The unified form also reads as intended: a screen factor times a base size.

In this file that means rewriting the scale expression and the final dialog call. The padding and window setup stay as they are. Every other caller must switch in the same pass, such as the chat menu dialogs, the price-type, city, place and licence dialogs, and the categories and support fragments. UiUtils itself also needs a look, so that the old names are folded into the new ones rather than left as near-duplicates. The risk is that the old pairs may not have given the same product, so it is worth checking whether text sizes stay the same. A test should pin that the computed scale equals getScreenScale times baseTextSize for a known display.